Notification ids across the transit screens are bare numbers such as 207, 216, 205 and 200. Senders and receivers have to agree on magic integers with nothing tying them together, which makes the flows hard to read and easy to break. Replace these literals with named ids everywhere.

Right now TransitQrScannerFragment's handler checks `what == 207`, and StationFragment sends 207 with a KeyWithData whose key is the "canonical_name" argument. The only link between them is that both happen to type the same number. The same pattern runs through the other transit screens. For example, 216 means refresh the datablocks, 205 updates the basket count, and 200 carries a parameter Triple. The comments have to explain what each number means, which shows the problem. I'll use named constants on NotificationCenter instead of local constants in each fragment. That gives senders and receivers one shared definition, and the import of NotificationCenter here is the only extra wiring needed.

The constants need to keep the same integer values so that dispatch behaves exactly as it does today. The values are probably ON_TRANSIT_STATION_IS_SELECTED = 207 and ON_TRANSIT_UPDATE_DATABLOCKS_AFTER_ACTION = 216, and I still need to check whether any other ids collide with them. The canonical-name key filter stays as it is. Every sender and receiver has to switch together, and there may be further numeric call sites I still need to search for. A test should pin down that a station pick sent from StationFragment still reaches this fragment and that a mismatched key is ignored.